The lobby and generic API requests in the bubble response fragment do not compile or run cleanly. Their callback objects are cast to `ResponseCallback`, and that is not the type `enqueue` accepts. Both requests need to hand their callbacks to `enqueue` as the callback type it expects, so they fire and deliver results to the listener.

Right now the fragment builds a `LobbyApiService` or `ApiService` from the API holder and calls `requestLobby` or `request` with the map from `BaseLobbyBaseRequest` or `BaseRequest`. It then enqueues a `LobbyRepository$LobbyCallback` or an `ApiCallbacks$RequestCallback`, and each is cast to `ResponseCallback`. Those service methods probably return a retrofit `Call`. `Call.enqueue` takes a `retrofit2.Callback`, so the cast to `ResponseCallback` is wrong: it either fails to type-check or throws a ClassCastException at runtime if the callback classes do not implement that interface.

The smallest fix is to cast both callbacks to `retrofit2.Callback`. I could remove the cast altogether, but I keep the explicit raw cast because the generic types of these callbacks are unclear. I still need to check that both callback classes actually implement `retrofit2.Callback`, and whether `ResponseCallback` is used anywhere else and needs the same correction. A test should enqueue each request against a mocked call and confirm the listener receives the success and failure results.